Playlist rows are inflated without their parent list, so the item layout's sizing attributes are lost and the rows may not lay out like the other lists. A tap during a data change can also crash the playlist screen. Rows should lay out properly, and those taps should be harmless.

Right now PlaylistAdapter.onCreateViewHolder inflates item_song with a null root. That means the layout_ attributes on the item root are not applied, because the inflater has no parent LayoutParams to generate them from. The usual fix is to pass parent with attachToRoot false. RecyclerView attaches the view itself, so attaching it here would be wrong. The same one-line change belongs in every adapter that inflates item_song this way: ArtistAdapter, SongAdapter, SongAdapter2, SongListAdapter and FolderAdapter.

In PlaylistViewHolder.onClick, playlists.get(getAdapterPosition()) runs unconditionally. While a data change is pending, getAdapterPosition() returns -1, and the get would throw. I return early when the position is below zero rather than clamping, since no row is meaningful then. ArtistAdapter needs a matching lower-bound check, because its existing check only rejects positions past the end of the list. A test should tap a holder whose position is -1 and confirm nothing opens and nothing throws. A second test should check that an inflated row keeps its declared width.